The binding class for the personal info screen keeps its four click-target views in fields whose names are just long numbers. Nothing in those names says which view is the portrait, the real-name area, the ID area or the nickname-edit area. That makes the setup and unbind code hard to read and easy to get wrong during edits or reviews. The other binding classes need the same cleanup. I want each of these fields to have a name that describes the view it holds. The click handling and unbind behaviour must stay exactly as they are now.

Right now `PersonalInfoActivity_ViewBinding` declares four private `View` fields: `view2131296778`, `view2131296452`, `view2131296442` and `view2131296439`. The constructor finds the portrait, `click_area_real_name`, `click_area_id` and `click_area_edit_nick_name` with `Utils.findRequiredView` and stores each in one of these fields. It then attaches a `DebouncingOnClickListener` that calls `changePortrait`, `auth`, `auth` and `gotoEditNickName` in that order. `unbind` clears each listener and nulls each field. The logic is fine. The trouble is that to match a field to its view you have to read the `findRequiredView` call just above it. In `unbind` the four numbers appear with nothing nearby to tell them apart, so a swapped pair would be hard to notice.

I'll name each field after the view id it holds: `portraitView`, `clickAreaRealNameView`, `clickAreaIdView` and `clickAreaEditNickNameView`. These follow the `R.id` names, so a reader can move between the layout and the binding without translating. I considered naming them after the handler method instead. That breaks down because two fields feed the same `auth` method, so the names would need an extra qualifier anyway. Naming by view is unambiguous here. I also considered merging the fields into an array or list. That would change the structure for no real gain and would make the field-to-view link harder to see, not easier.

The fields are private, so the rename stays inside this class. Each field is used in four places: the declaration, the assignment in the constructor, and the two statements in `unbind`. All four have to change together or the class won't compile. The new names don't clash with the `target.m...` fields, because those live on the activity, not on the binding. The order of lookups and listener attachment stays the same. The debounce behaviour and the `findRequiredView` failure messages stay the same. It is probably worth checking whether anything reaches these fields by reflection, though with private instance fields that is unlikely.

The same cleanup goes into the sibling bindings. In `SettingActivity_ViewBinding` the fields become `logoutView`, `clickAreaChangePasswordView` and `clickAreaResetPassWordView`. `WeChatLoginBindPhoneNumberActivity_ViewBinding` and `MainActivity_ViewBinding` follow the same id-based pattern. Keeping one convention across all of them is the main point.

A test should pin down behaviour, not names. After binding, a click on the portrait calls `changePortrait`. Clicks on the real-name area and the ID area both call `auth`. A click on the nickname area calls `gotoEditNickName`. After `unbind`, none of those views has a listener that reaches the activity. A second call to `unbind` should still fail the way it does today.